In the overdue list, if a pull-to-refresh or load-more request fails, the refresh or loading indicator keeps spinning forever. After the list has hit "no more data", refreshing does not let the user load more again. Failures should end the indicators, and a refresh should re-enable paging.

In OverdueAllFragment the refresh request's success path calls notifyDataSetChanged and resets page to 2. Its error Consumer only shows a toast, and the load-more error Consumer does the same. Nothing tells smartrefresh that the operation ended, so the header or footer stays in its loading state after a network error. Separately, once classicsfooter has been put into the no-more-data state, a successful refresh probably never clears it. The footer then keeps claiming there is nothing further even though the list has restarted from page 1.

I'll call smartrefresh.finishRefresh(false) in the refresh error handler, so the header closes and shows a failure state instead of success. I'll call smartrefresh.finishLoadMore() in the load-more error handler. On refresh success I'll call classicsfooter.setNoMoreData(false) next to the page reset, so load-more works again. A test should check that a failed request stops each indicator, and that after a refresh the next load-more still fires and asks for page 2.